The map tag misbehaves in several ways. When one page holds more than one map, a map's header and footer can name different script variables. An empty result still writes a closing point. A reused tag keeps the last item of an earlier run. A failure at the end, such as an item with no position, vanishes silently. Each map should be self-consistent, and such a failure should be reported on the page.

Today MAPID is a single static counter that every MapTag constructor bumps, and the header and footer read it whenever they are written. If another map is constructed in between, the footer names a different map's script variables than the header did. I am keeping a static count, MAPS, but giving each tag a final MAPID taken once in the constructor. The increment goes under a lock on the class so that two requests cannot get the same number. A fixed per-instance number is simpler than saving the counter in doStartTag, and it keeps the header and footer matched. doEndTag currently calls endPoint unconditionally and swallows any exception. That means an empty result still closes a point, probably the stray DIV, and a bad item leaves no trace.

I will call endPoint only when currentIndex is above zero, and I will pass the exception to error so it shows up. doStartTag should also reset currentNotice, because the container reuses tags. The list, table and planner tags need the same kind of reset. The tests should check two things. An empty map query must write no </DIV>. An item without a position must still be listed and must produce the MapTag error message.